Several ad adapters build helper objects with arguments that the helpers never use. Examples are the adapter passed twice to the request callables, an unused adapter handed to UrlLoadThread, and a dummy byte given to the web clients. These should go, so constructors take only what they need and callers stop passing noise.

In this interstitial adapter, MobInterstitialApiCallable is constructed with the adapter twice plus getRation(). The impression beacons are fired through UrlLoadThread, which takes the adapter and a list of beacon URLs. UrlLoadThread's constructor accepts an SdkAdapter and then ignores it; it stores only the URL list. So the clean fix is to drop that parameter, along with the SdkAdapter import, and update every caller. That covers the BeiJingMobile ready task, the banner adapter's click counting, the interstitial adapter's display and click counting, and this adapter's beacon call. The duplicated adapter argument follows the same pattern. MobInterstitialApiCallable, MobApiCallable and ApiRequestTask should each take the adapter once, plus the ration. The BeiJingMobile web clients lose their placeholder byte argument.

Before I delete the second adapter argument from the callables, I still need to confirm they never use it separately. Keeping overloads would leave the clutter in place, so I would rather change all call sites together and let compilation find any I miss. Behaviour should not change. A test should check that the beacon, display and click URLs are still requested and that scheduling still reports failure the same way.